A goods entry whose specification list is empty is probably not displayed properly in the one-yuan goods lists or the dish sort list. Its row should still appear, showing stock 0 and price 0, so merchants can see it and still move it between shelves.

The list adapters probably take stock and price from the first entry of a goods item's specification array. When that array is empty, that lookup likely fails or leaves the row wrong. I want to guard that lookup in every adapter that renders stock and price, and fall back to a stock of 0 and a price of 0. I should also check whether a missing or null specification needs the same handling.

I won't filter such goods out or hide the row. The merchant still needs to see the item and act on it, such as moving it back onto the shelf.

For the test, I'll modify the stub database before the screen opens. The third entry in oneYuanGoods gets an empty specification array. The newcomer-zone flow should still show two items in the off-shelf list. The row at index 1 should read "库存0" for stock and "0" for price. The first row, 招牌卤肉饭, should still go back on the shelf with the success toast. This shows that one bad item doesn't break the rest of the list. The sort screen gets a matching case: 酸辣粉 has no specifications and should render "库存0 0" after the reorder.